The codebase carries two null-check helper classes, the older Preconditions2 and Preconditions, and call sites mix them. Preconditions2 should be retired so that all null checks go through a single Preconditions helper, with unchanged behaviour for the ciphertext update that indexes session messages by id.

In MessageCiphertextUpdate, Preconditions2.checkNotNull guards each SessionMessage.messageId in two places. One is the Converter that maps messages to Long ids. The other is the loop that inserts new messages into the per-id dictionary, where the value is unboxed into a primitive long. I am removing Preconditions2 across the project. Most files switch to a static import from com.sellerio.lib.util.Preconditions, and the favourites classes also move from requireNonNull to checkNotNull. This file and SendMessagesTask take com.sellerio.sdk.utils.Preconditions instead, and I should confirm that choice is intended rather than a mix-up between the two packages.

The swap is only safe if the replacement checkNotNull is generic and returns its argument. The Converter must still produce a Long, and the loop relies on a non-null Long before unboxing. It should also throw the same exception type on null, which still needs a look. A test should pin down that a SessionMessage with a null messageId fails fast at the check, not later during unboxing or at the map lookup.